The VideoDetail model misspells its thumbnail field and getter as "mBtimap" and "getmBtimap". The typo leaks into every caller, such as the adapter that binds thumbnails. The bitmap accessor should be named plainly and correctly, getBitmap, so the code reads clearly and stays consistent.

VideoDetail holds a file name, a file path and a Bitmap. The Bitmap sits in a field called mBtimap, which is a transposed spelling of "bitmap" with an "m" prefix the other fields don't use. The constructor parameter and getmBtimap carry the same typo. I'm renaming the field and parameter to bitmap and the getter to getBitmap. I'm not just fixing the letters in place, because the "m" prefix doesn't match the class's file_name and file_path. I'm leaving those underscore names alone for now, since renaming them would touch more callers than this cleanup needs.

The getter is public, so every caller has to switch. MyAdapter's onBindViewHolder calls it when it sets the thumbnail. Any other uses, for example wherever the list is built, still need a search. This is a pure rename with no change in behavior. Compiling is the main check, plus a quick look that thumbnails still show in the list.